EmptyTripleLambda and its sibling lambda classes refer to Kotlin runtime types through short, unclear names like kotlin.h0.d.y, kotlin.h0.c.q and kotlin.a0.a. Readers can't tell what the classes extend or return. They should use the standard Kotlin runtime names so the code is readable and matches the library it links against.

EmptyTripleLambda currently extends kotlin.h0.d.y, implements kotlin.h0.c.q, and its three-argument invoke returns kotlin.a0.a after calling onEmptyCallback with a Boolean and two doubles. The shape says what these are: the base is the Lambda class, the interface with a three-argument invoke is Function3, and the value returned from a Unit-style callback is Unit.INSTANCE. I'll write them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.Unit.INSTANCE. The invoke body, with its casts to Boolean and Number, stays as it is.

This can't be done in one class alone. The other lambdas in the package (Function0 and Function1 variants) and the coroutine classes need the same mapping: SuspendLambda, Continuation, DebugMetadata, ResultKt.throwOnFailure, getCOROUTINE_SUSPENDED, and Intrinsics.checkNotNullParameter. If any file still uses the old names, it probably won't resolve against the real runtime. A check should confirm that the project compiles and that invoke still returns Unit.INSTANCE.